The custom-tabs logout screen does not build against the current project. It imports a helper from a package that no longer exists and calls its old method name. It also calls a listener setter the login fragment no longer offers, and commits its fragment transaction through unclear one-letter methods. The logout flow needs to compile and behave like the matching login screen again.

Today CustomTabsLogoutPresenter imports CustomTabsHelper from the tabs package and asks it for getPackageName(activity). The helper now lives in app.customtabs and exposes getPackageNameToUse. That method returns the default browser if it supports Custom Tabs, otherwise the first browser that does, otherwise null. The presenter's existing null branch, which builds a finish Intent, still fits that contract, so I only need to repoint the import and rename the call. The login presenter is getting the same edits, and I want the two to stay symmetric.

Two other spots break. setParentListener on LoginFragment3 probably needs to become setListener, though I still need to confirm that against the fragment. The transaction calls q and h are unclear names. From context they mean replace into frag_content_container followed by commit, so I'll use the standard FragmentTransaction methods. A test should check that a missing Custom Tabs browser takes the finish path, and that showFragment actually places LoginFragment3 in the container.